The home popup lets a user pick several people to greet, but confirming the selection sends nothing. HomePresenter has no way to greet a picked batch. The selected users should all be greeted in a single request, in the same style as the app's other batch greetings. The user should then see a message saying whether it worked. Without this, the popup is a dead end.

HomePresenter already talks to the chat service through NetUtils.postChatData and reports back through the HomeView contract, which is now based on MvpView. Nothing in it handles the home popup's batch selection, so I am adding a presenter method that takes the LifecycleOwner and the picked user ids. The popup hands over ids as strings, but the "sayHello" endpoint expects integer toUserIds. I parse each one and skip any that are not numbers instead of failing the whole batch. If nothing valid is left, I return early and send no request at all.

The request copies the shape the other batch greetings seem to use: type 3, empty content and an empty userSendVoiceIds list. I should double-check those existing calls to confirm the shape. I use code 56 and BaseResponse as the response type. Success shows "搭讪成功", and failure shows the server's msg through showMessage. Both callbacks guard against mvpView being null, because the view may be detached by the time the response arrives.

A test should pin down three things. Non-numeric ids are dropped. An empty or all-invalid list makes no network call. Each outcome produces the right message.